The generated binding classes use field names that don't match the view ids. CommonErrorBinding exposes errorLayout and errorButton, but callers expect layout and retryButton. The fields should match the ids so the code that uses the bindings reads and resolves consistently.

CommonErrorBinding currently holds three public final fields: errorImage, errorLayout and errorButton. Its constructor takes the image, then the button, then the layout. A Javadoc note points out that this order differs from the field order. I am renaming errorLayout to layout and errorButton to retryButton, and keeping errorImage as it is. The constructor parameters get renamed to match, but I am not reordering them. Any subclass or generated code calls this constructor by position, so changing the order would break those calls, because the button and the layout have different types. The superclass call keeps passing 0.

This is one piece of a wider rename. ShopListBinding2, LottieIllustrationBinding and LottieRefreshBinding get the same treatment. Every reference to errorLayout or errorButton elsewhere in the project still needs a check and an update, because old names will break the build. A test should build the binding and confirm that retryButton and layout hold the arguments passed in the second and third view positions.